The game menu bar view and the game layouts it talks to use names that do not describe what the code does, which makes the menu code hard to follow and easy to break. The list of bar icons is called "items", the settings list is called a "deck" menu, the statistics list is called a "table" menu, and the tap handler is called as if a slot were removed. Starting a new game looks like analytics tracking, and restarting looks like a plain redraw. The names should match the behaviour, and that behaviour should not change.

Today the menu view keeps `itemCount` and `itemCodes` for the glyphs drawn along the bar. Init puts "g", "f" and "p" in `itemCodes`, and the subclasses add more, for example "i" and "e" in the Freecell and golf boards, which set `itemCount` to 5. In `onDraw` the view loops over those codes and sizes each glyph from a local `s`. In portrait that is the slot height, in landscape the slot width. On touch, "g" opens the main popup, "f" calls `showDeckPopup` with `deckMenuItems`, "p" calls `showTablePopup` with `tableMenuItems`, and then the view calls `gameLayout.onSlotRemoved(i)`. None of those names is true. The "f" list holds settings such as left-handed mode, auto-move and the timer. The "p" list is the statistics list. `onSlotRemoved` is really the handler for a tapped bar icon, and in the Freecell board its cases go on to what are really hint, undo and auto-complete.

The menu actions have the same problem. "New Game" calls `trackGameStart`, which in the subclasses resets `gameVariant` and deals. "Restart" calls `redraw`. `resetItem(slotId)` forwards to `handleMenuAction`, but it runs when a settings entry changes. A reader has to trace every call to learn what it does, and this is how mistakes creep in around the tail-relative indexes that the orientation and sound getters depend on.

So I am doing a rename pass with no change in behaviour. The view fields become `iconCount`, `iconCodes`, `settingsItems` and `statsItems`. The popups become `showSettingsPopup` and `showStatsPopup`, and `resetItem` becomes `onSettingChanged(position)`, which forwards to a layout method of the same name. On the layout side, `trackGameStart` becomes `startNewGame`, `redraw` becomes `restart`, `onSlotRemoved` becomes `onBarIconTapped` and `onSlotChanged` becomes `onDrop`. The `s` in `onDraw` becomes `iconSize`. I could instead add comments at each call site, but then the misleading names would stay in every subclass, so renaming at the source is better. I am keeping every expression the same, including the portrait margin of 10% of the bar height, the landscape stats popup placed at 0.9 of the slot top, and the rule that New Game starts a game only when `maybeShowInterstitial(4)` returns false. The comparisons against "g", "f" and "p" in the touch handler use `==`. That is a separate concern I am not touching in a rename, and it is worth a look later.

The renames cross files. `GameLayout` gets its fields and methods renamed, its own list becomes `settingsItems`, and `getSoundValue` and the orientation getter read from that list. `FreecellBoard` and `SolitaireView` override `startNewGame`, `onBarIconTapped` and `onDrop`, and fill `menuView.iconCount` and `menuView.iconCodes` in `init`. Because those overrides carry `@Override`, a missed rename will not compile, which helps. Other callers probably remain, such as whatever calls `resetItem` from the popup list and whatever assigns the view's deck and table lists, and I still need to search for them.

Some edge cases hold only if nothing else changes. An empty code still skips drawing, and in portrait it still ends the touch search, so icon indexes must line up with `iconCodes` positions. Network mode still blocks restart.

Compiling catches most of the risk. A test should fix behaviour that is easy to miss. A tap on icon i in portrait opens the matching popup at x = width·i/iconCount. A tap on "p" in landscape uses the 0.9 factor. A tapped index reaches `onBarIconTapped` unchanged. The settings popup gets the same list that the sound and orientation getters read.